The transactions screen can crash. Sometimes the combined subscription, markets and user stream delivers results on a background thread. Also, when the fragment saves its state after its view is gone, the scroll position is read from a view that no longer exists. Results should reach the UI safely, and saving state without a view should not fail.

The combined stream zips the markets subscription with `authController.authUser().toObservable()` through `TransactionsFragmentConnectSubscriptionMarketsAndUserClosure`. Right now nothing moves its emissions back to the main thread, so `onNetworkError` and the downstream consumers may run on whatever scheduler the sources emit on. They probably touch views. I put `observeOn(rxSchedulerFactory.main())` right after the zip and before `doOnError`. That way both the error handler and normal emissions land on main, and `onErrorResumeNext(Observable.empty())` keeps its meaning. Using the factory rather than a hardcoded scheduler keeps tests able to swap in a trampoline.

In `onSaveInstanceState`, `firstVisibleItemPosition` probably reads through the binding. A fragment can save state after `onDestroyView`, for example when it is on the back stack. In that case `_binding` is null and the read crashes. I only assign `state.scrollAdjustment` when `_binding != null`. Otherwise I leave the previous value, which is either an earlier saved position or 0, and 0 is never restored anyway. `super` is still called either way. Tests should cover saving state with no view and errors arriving from a background scheduler.